On the duplicate-files screen, deleting a selected group always removes every file except the first, whatever the user actually checked. A user who opens a group's preview and unchecks a copy to keep it, or checks the first file, gets a different result from what the screen showed. The freed-space figure also counts files that failed to delete. Deletion should remove exactly the files the user left checked, and the reported size should count only files that were really removed. The screen should also be easy to open from other places with a source tag.

Today the delete loop walks each selected group and, by index, deletes every file past position zero. It adds each such file's size to deleteSize before it even tries the delete, and it ignores the return value of file.delete(). The per-file isChecked flag on DuplicateFileItem plays no part. So the result is fixed by position. The preview screen lets the user toggle single files in the same group objects, and those choices are thrown away. The total also overstates when a delete fails or the file is already gone.

I'll delete by isChecked. Checking a group in the preview's header already sets every file but the first and clears the first, so the old default survives as the default selection rather than a hard rule. The preview works on the same group instances it finds in the provider's LiveData, so the list here sees those flags when it resumes. I'll add to deleteSize only when file.exists() and file.delete() both succeed. The MediaStore removal stays outside that condition, so stale entries go even when the file is missing. I'm not doing a separate "keep" list or reading the flags back through intents. The shared objects already carry the state, and a second copy could drift.

One edge case: a group counts as selected but all its files are unchecked. That should delete nothing and add nothing. Group-level selection in this list probably still needs to set the file flags the same way the preview header does. I need to check that select-all and the group checkbox here do that, otherwise selecting a group from this screen would delete nothing.

Alongside this, the provider now exposes getDuplicateFileLiveData, so the observer moves to that name. The interstitial loader is reached through instance, and AdCallback is an interface now, so its constructor call goes. I'm also adding a companion start(ctx, source) that forwards to the launcher. Tests should show that only checked files are deleted, including a checked first file. They should show that an unchecked copy survives, and that deleteSize leaves out files that were missing or failed to delete.